The tail of the LAN-network remap in OsgMtrServiceImpl is hard to read. It uses local names that say nothing about their contents: lilanNetworkDoList and lilanNetworkDoList2 for the two lists, and extraDevDef for the loop variable over LAN networks. Someone reviewing the default-network propagation or the port-shift logic has to trace each repository call to learn what each list holds. I want these locals renamed so each one says what it contains. Behaviour must stay exactly the same: the same repository calls, the same mutations and the same saves.

After the default network is saved, the method does two passes. First it loads the site's VLAN networks through listVlans(siteKey). It gives each one the default network's interface list and saves them all. Then it loads every other network through listInterfacesExcept(siteKey, defaultNetworkDo.getId()). Any with allLan set to true get the default interface list and are turned into explicit lists. The rest have their LAN port ids shifted, the WAN ports removed, and the result saved. The logic is fine. The problem is the names. "lilanNetworkDoList" reads like a typo, its "2" sibling hides that it is a different query, and "extraDevDef" doesn't even suggest a LAN network.

I'll rename by content. The first list becomes vlanNetworkDoList, matching listVlans. The second becomes otherNetworkDoList, because it holds every network except the default. Its loop variable becomes otherNetworkDO. The first loop already uses lanNetworkDO, which is clear enough, so I leave it. I considered going further, for example pulling each pass into its own helper method. That would move code around in a change that should stay trivially reviewable, so I'm keeping this to a rename within the method.

The edge is making sure every use of each name is renamed together. That covers the allLan branch with its continue, the getInterfaceIds read feeding the shift loop, the final setInterfaceIds after removeAll(wanPorts), and both saveAllLanNetworks calls. If one is missed, the code either fails to compile or, worse, the first list gets saved twice. So I need to confirm the second save really receives otherNetworkDoList. Nothing outside this method refers to these locals, so no other file needs to change.

For tests, the behaviour to pin down is what is already there. VLAN networks end up with the default network's interfaces. Networks with allLan set to true get those interfaces and allLan becomes false. Other networks get the shifted port ids with WAN ports removed. Each list is saved through saveAllLanNetworks. If there is an existing test of this remap, it should pass unchanged.